On the picture-choosing screen, the hint "您还可以选择N张图片" ("you can still choose N pictures") shows the wrong number after pictures are removed. It shows how many are already selected, not how many are left. When the last picture is removed, the placeholder and the hint do not always come back. Separately, the comma-separated list of deleted picture IDs sent back to the second-hand release screen can begin with a stray comma. The hint should be correct, the empty state should be restored, and the ID list should be clean.

In the branch that clears `layout`, the hint is set from `imgPathes.size()`. That is the number of selected pictures, not the number remaining. The remaining count is `totalChoosePicCount - imgPathes.size()`, so that expression should drive the text. In the earlier branch, which updates counts after an item is removed, nothing resets the empty state once `imgPathes` drops to zero. There I should make `iv` visible again and set the hint to the full `totalChoosePicCount`. The other branch already restores `iv` when the list is empty, so both paths then behave the same.

For `ReleaseSecondHandAct.DEL_PIC_STR`, the current check appends "," whenever the buffer is non-null and the picture has a picId. If the buffer already exists but is empty, the result is ",12". The comma should only go in when the buffer already has content. The old `else` also rebuilt the buffer whenever the condition failed, for example when a picture had no picId, which threw away IDs already collected. I'll allocate a new buffer only when it is null.

A test should remove 12 and then 34 and expect exactly "12,34". Removing a picture with no picId in between should keep the collected IDs. Removing the last picture should show `iv` and the full remaining count.